The monthly reminder screen loses track of which project it belongs to when Android recreates the fragment, for example after a configuration change or after the process is restored. The project id exists only in an in-memory field, so the recreated fragment has no project id. The screen should come back showing the same project's monthly reminders as before.

Right now `newInstance` hands out a shared static `instance` and writes the project id straight into `mProjectId`. Nothing else records that id. When the framework recreates the fragment it probably builds a fresh object through the no-arg constructor, so `mProjectId` starts out null. The static `instance` also still points at the old object. The arguments bundle is the thing the framework keeps and restores. So I'll have `newInstance` make sure a Bundle exists and put the id into it under an `ARG_PROJECT_ID` key. Then `onCreate` reads the id back from the arguments and reassigns `instance = this`, so the singleton and the live fragment agree again. I'm not going to redesign the shared-instance behaviour here. The doc comment only needs to say that the id now also survives recreation.

There are some edge cases. A null `projectId` still goes into the field, but nothing is written to the arguments. A previously stored id therefore stays in the bundle, and `onCreate` would restore that old value. Calling `setArguments` after the fragment is attached can throw, so reusing an attached instance needs a look. A test should recreate the fragment and check that it restores the expected project id.